The SDK logging helper `com.lemon.faceu.sdk.utils.Logger2` carries an awkward numbered name. Kotlin files import it under aliases such as `Logger`, `Log` and `AppLog` just to make it readable. The helper should become `com.lemon.faceu.sdk.utils.Logger`, with every caller updated, so the name matches how the code already refers to it.

The helper is a final class with a private constructor and static `v`, `i`, `e` and similar methods. It formats a message and passes it to the log facade `com.lm.components.log.Logger`. In DynamicMakeUpFilter it is called twice through `Logger2.e`. One call logs the IOException when `mergeResReader.init()` fails. The other logs `currentTimeMills` and `mStartTimeMs` when a negative frame index is clamped to 0. I'm renaming the class and its constructor rather than adding a second class that delegates, because two names for one helper would only prolong the confusion. The facade keeps its own package, so the simple name `Logger` can be reused.

Every call site has to move in the same step, or the build breaks. In Java that means the import plus each `Logger2.` call, here and in StickerFilter, DynamicSticker, AbLog and others. Kotlin imports written as `Logger2 as Logger` become plain imports, while `as Log` and `as AppLog` keep their aliases. Any file that also imports the facade's `Logger` probably clashes and needs a look. No behaviour changes, so the real check is that the project compiles with no `Logger2` references left. The format strings and tags should stay identical.